The generic cart fragment cannot use the GroPoints "apply points" row through its binding. It looks the row up as an apply-points container and button, but the binding only offers rewardsLayout and payText. The fragment should reach the same views under the names it expects.

Today GroPointsBinding exposes rewardsLayout, payText and pointsText, plus groPointsText, which already points at the same view as pointsText. The generic cart fragment wants to treat the row as a container with an apply button. It probably expects applyPointsContainer and applyPointsButton, so it cannot run against this binding as it is. The companion bindings have the same gap: GroPointsUsedBinding, CouponAppliedBinding and DetailScreenBinding each need their own extra names for the applied-points row, the coupon banner, and the checkout bar, sheet and price details.

I'll follow the groPointsText pattern: add @NonNull fields that alias the existing views, set in the constructor, and leave its signature unchanged. Renaming the existing fields would break callers that still use rewardsLayout and payText. A test should check that applyPointsContainer is the same object as rewardsLayout, and that applyPointsButton is the same object as payText.